The paged list and grid views accept many XML styling attributes: grid spacing, selector and stretch; list divider drawable and size; status and footer layouts; and empty and loading text. This surface is probably barely used, and it makes the views harder to maintain. I want the paged views to keep only the grid's column count and column width. Everything else should use the standard status and footer layouts and the standard loading text.

Right now `PagedGridView` reads column count, horizontal and vertical spacing, column width, an optional selector, and a stretch flag that defaults to true. `PagedListView` reads an optional divider drawable and divider height. `BasePagedView` reads a status layout and a footer layout, which fall back to `standalone_status` and `ics_list_footer`. It also reads an empty text, used by `showEmpty` when the message is null, and a loading text that falls back to `R.string.loading`. I plan to drop everything except `gridColumnCount` and `gridColumnWidth` and to hard-code the two layouts. `showLoading` will pass the string resource straight to `StatusHelper`; I need to confirm that `setMessage` has an overload taking a resource id. For the grid, the removed settings were spacing 0 and column stretching, which I believe match `GridView`'s own defaults, so grids that never set them should look the same. The one behaviour change is that `showEmpty(null)` no longer has a fallback text. I'll update the `PagedView` javadoc to say so.

The styleable declarations for these attributes should go as well. Before that, I have to search the layouts and styles for any use of them, since a leftover reference would break resource compilation. Probably nothing sets them, but I'll confirm. A test should check that the grid still honours column count and width, that loading shows the standard loading string, and that `showEmpty(null)` works without crashing.